In GameUpdateManager, the getters for the saved operation time and the saved update-announcement version each read a value from the "gameUpdate" preferences. They store it in a local called apptime before returning it. That name doesn't match either value and adds clutter. This is a cleanup, and behavior should stay exactly the same.

Right now getSavedOptTime reads "optTime" with a default of 0, and getSavedAnnounceVersion reads "updateAnnounceVer" with a default of -1. Each puts the result into a local named apptime and then returns it. The local does nothing. Its name also suggests an app time, which is misleading in the announce-version getter. I could rename the local to fit each value, but returning sp.getInt directly is simpler and leaves nothing to mislabel.

The try/catch on Throwable stays as it is. So do the fallbacks: 0 for the opt time and -1 for the announce version, both when the key is missing and when getActivity or getSharedPreferences throws. Only these two methods change. A test should check that a stored value comes back unchanged, that an absent key gives the defaults 0 and -1, and that a failure while getting preferences still returns those same defaults.